Loading media data from the list of mirror servers is unreliable. After a few failovers, the server index can run past the end of the server list. Failover attempts also carry over from one successful load to the next. Load failures are also reported to the listener from the background thread. Media loading should cycle through the servers correctly and report errors on the UI thread, like success.

Right now the failover path in the switch-server logic increments numServer while it is below MEDIA_SERVERS.size() and calls setServerIndex(getServerIndex()+1). Nothing wraps that index, so retries walk off the end of the list even from a starting index of zero, and if the starting index isn't zero they never try the earlier servers. I'll take the next index modulo MEDIA_SERVERS.size() so each retry lands on a valid server. numServer is only reset when retries are exhausted, so a successful load leaves the count where it was, and later failures get fewer retries. I'll reset it to zero as soon as MEDIA_DATA is parsed successfully, before reading MEDIA_TYPES_KEY.

DataLoader's doInBackground catches exceptions and calls OnLoad.onError directly on the worker thread, while onLoaded runs in onPostExecute. Listeners that touch views will break. Rather than posting to a handler, I'll store the exception in a field and report it from onPostExecute when the result is false and an error was recorded. A plain false result with no exception stays silent, as now. Tests should cover index wraparound and onError running on the main thread.